TopicsRequestFactory.buildRequest takes the project's own TopicsRequest type. Callers who already hold the Jetpack privacysandbox GetTopicsRequest have to convert it first. buildRequest should accept the Jetpack GetTopicsRequest directly and keep copying the record-observation flag in variant 1.

Right now buildRequest accepts a TopicsRequest and reads its shouldRecordObservation field. In variant 1 it builds a platform GetTopicsRequest through the Builder, setting that flag, and checks the result with h.d. I want the parameter to be the Jetpack androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest. Its simple name clashes with the platform GetTopicsRequest that the method returns, so I'll fully qualify the parameter type rather than juggle imports. The Jetpack class exposes the flag through the accessor shouldRecordObservation() and not a field, so the read in variant 1 changes to match. The h.e null check on request stays as it is.

Since this is an @Override, the parent TopicsSource signature has to change the same way, along with any other overrides and callers, and those still need a look. The test should build a Jetpack GetTopicsRequest("sdk", false) and pass it to variant 1. It should then assert that the result's shouldRecordObservation() is false and that adsSdkName is empty.